The view IDs in the home screens do not follow one naming style. The edit-home layout uses names like headerView, edtHomeName, btnGallery, btnCamera and ivRemoveAvatar, while the add-new-home screen already uses edtName, clGetPhotoFromGallery and clCapture for the same controls. This makes the screens hard to read side by side and easy to get wrong when changing them. The edit-home screen's IDs should follow the same prefix-by-widget-type convention (toolbar, edit text, container, image view) as the rest of the app. Its behaviour should stay exactly the same.

HomeEditActivity reads its views through the generated binding. It centres the title on headerView, fills edtHomeName with the home's name and focuses it, and sets ivHomeAvatar. It attaches the text watcher to edtHomeName. btnGallery opens the gallery. btnCamera deletes any earlier camera photo and then opens the camera. ivRemoveAvatar clears mAvatarPath and hides itself and the avatar. The header's back and right-text handlers drive back navigation and the save flow. edtHomeName is accessed with safe calls, which suggests the binding currently exposes it as nullable. That probably happens because not every layout variant declares it.

The problem is naming, not logic. The layout IDs for this screen describe roles loosely ("header", "btn"), while the convention across the project encodes the widget type as a prefix. Other screens are moving the same way: HomeActivity uses tbHome, rcvHomeList and clDeleteHome; AddNewHomeActivity uses tbAddNewHome; AutoManagerActivity uses ttToolbar and toolbarBottomSelected. AddNewHomeActivity already uses edtName, clGetPhotoFromGallery and clCapture for the equivalent controls. So I rename the edit-home XML IDs to tbHomeEdit, edtName, clGetPhotoFromGallery, clCapture and ivRemoveHomeAvatar, and update every binding reference in the activity. The alternative is to keep the old IDs and alias them in code. That would leave the layouts inconsistent and still confuse anyone reading the XML, so renaming at the source is the right fix. ivHomeAvatar already fits the convention and stays as it is.

The gallery and camera triggers become containers (cl prefix) rather than buttons. I need to check that the click listeners go on the layout that actually receives taps. If the old btn views were inside those containers and stay clickable, they could swallow the touch. The edit text becomes edtName, and I drop the safe calls on it. That is only valid if every layout variant for this screen declares edtName, so the binding generates a non-null property. I must confirm this for the portrait and landscape files, or the build will fail or the field will be null at runtime. Every use of the name has to move together: onCommonViewLoaded, the sharingModeStatus observer, callApiEditHome and addTextWatcher.

Beyond the layout files for this screen, I should search for stale references to the old IDs. That means the other layout variants, any styles or tests that refer to R.id values, and any shared include that the toolbar comes from. setAvatarHome also toggles the remove icon, so it must use the new name. I leave the save flow alone: fetching the sharing mode, then finishing, updating the name, or uploading the avatar when the status is -1.

A test should pin down that the screen behaves the same as before. Opening it shows the home's name in the focused field. The gallery and camera areas still start their intents. Removing the avatar hides both the remove icon and the image. Saving with no changes finishes, while saving a changed name sends a HomeUpdateRequest with the original id and ownId. A compile of all layout variants confirms that no old ID is still referenced.